The grid divider decoration calls support-library methods by single-letter names (`ContextCompat.a`, `GridLayoutManager.c()`, `b().a(position)`), which don't exist in the real API. The project won't compile against it. These calls should use the proper public methods, with behaviour kept the same.

Right now `GridItemDecoration` loads its divider drawable through `ContextCompat.a(...)`. `getSpanCount` reads the span count through `c()` on the `GridLayoutManager`. `getSpanSize` asks `b().a(position)` for a position's span size. Those short names don't line up with the support library's public API, so the class won't build. What each call is meant to do is clear from context: load the `divider_line` drawable, return the span count, and look up the span size through the span-size lookup. So I map them to `ContextCompat.getDrawable`, `getSpanCount()` and `getSpanSizeLookup().getSpanSize(position)`. The same single-letter forms show up elsewhere, for example in the home adapter's `layoutManager.c()` and in the search history adapter's drawable call, so those get the same renaming. I keep the guard logic untouched. Both helpers still return -1 when the layout manager isn't a `GridLayoutManager`.

A useful check is a small grid test. With a known span count and a custom `SpanSizeLookup`, the helpers should return that count and the per-position sizes, and should return -1 for a `LinearLayoutManager`. Beyond that, the bar is that the module compiles.